The sky and water reflection effects work from the previous frame's view rotation and projection. When the camera turns or the projection changes, they lag a frame behind the rest of the scene. Each frame's sky and reflections should use that same frame's camera view rotation and projection, so they stay locked to the world while the camera moves.

Today the level hooks start at LevelRenderEvents.START_MAIN, which begins the FPS diagnostics and WorldSkyRules for the frame. The camera matrices that ExperimentalPostProcessor and WaterReflectionRenderer rely on probably come from a later point in the frame. By the time the sky draws, it still holds the previous frame's values. Extraction finishes before anything of the frame is drawn, so hooking END_EXTRACTION is the earliest point where this frame's camera render state is final. From context.levelState().cameraRenderState I can pass viewRotationMatrix and projectionMatrix to both renderers. Grabbing the matrices at START_MAIN or in a later hook would risk the same ordering problem, and nothing draws before extraction ends.

Both renderers need a captureLevelRenderState method that takes the two matrices. I still need to check whether they keep references or copies, since the state object is reused across frames. The palette sampling in the post chain also changes alongside this. The test should pin down that the sample pass is gated out within its interval and runs again right after onConfigSaved, placed just before shine:post/experimental.